Many callback and helper methods across the app still use meaningless parameter names such as arg0, arg1 and paramView. Readers of code like the Weibo user-list listener, the search TextWatcher and the back-button click handler in SelectUserUI cannot tell what each argument means. The wanted outcome is descriptive parameter names that match the framework's conventions, with behaviour left exactly as it is.

In SelectUserUI, the WeiboListener's onComplete takes the JSON body as arg0 and parses it into a JSONObject, and onError takes arg0 and only sends msg_faile to mHandler. The TextWatcher's three callbacks use arg0 to arg3, even though onTextChanged already calls its first parameter s. The back-button OnClickListener takes View arg0. None of these names tell the reader anything. I am renaming them to the names Android itself uses: response and error for the Weibo callbacks, start/before/count for onTextChanged, start/count/after for beforeTextChanged, s for afterTextChanged, and v for onClick. This matches the same cleanup in WeibaUI, RecommendAdapter and BaseScrShotImpl, so the naming stays consistent across the codebase.

This is a pure rename. Only onComplete uses the renamed parameter in its body, so that one reference must change together with it. In onTextChanged the other parameters are renamed, s stays the same, and the filtering logic does not touch them. beforeTextChanged and afterTextChanged have empty bodies, and onError and onClick never read their arguments. Parameter names are not part of an override's signature, so dispatch does not change. No new test is needed. The check is that it compiles and that searching and the back button behave as before.